The API success code 1000 is written as a bare literal in every response handler, including the event apply list screen. That makes the check easy to mistype and hard to change. Success checks should rely on one shared definition so every screen and model agrees.

In EventApplyListActivity the subscriber on the `BaseEntity<EventApplyBean[]>` stream compares `ReleaseResult.getCode()` against the literal 1000. On a match it passes the data to `callBack.onSucc`. Otherwise it calls `Util.requestFail` with the code and message. The same literal is repeated in many handlers, such as DemandModel, FindPeopleModel, MyActiveActivity and DemandDetailModel. If the backend's success code ever changes, every copy has to be found by hand. I want one named success value in the existing `base.constant` package, imported here and used in the comparison.

A shared helper that checks a `BaseEntity` could cover more. But the handlers branch in different ways: some call `Util.requestFail` and some go straight to `onMessage`. Swapping only the literal keeps each handler's failure path as it is. The constant has to equal 1000, or success detection breaks everywhere. A test should check that a code-1000 response still reaches `onSucc` and any other code reaches `Util.requestFail`. Remaining bare 1000 comparisons, and comments that still say 1000, probably need a look as well.